The "select more" popup handler in the document list helper spells out the fully qualified popup wrapper class in every place it uses it. This makes the method noisy and hard to read. The handler should refer to the class by its simple name, and the popup's behaviour should stay exactly as it is.

In onSelectedModeMore I build the popup with the fully qualified com.obrora.commonbase.dialog.PopWindWrap in five places: the variable type, the constructor call, the IPopupShowConfigCallback type, and the initView and onViewClick parameter types. Nothing is broken. The long names only clutter the method. I plan to use the simple name PopWindWrap throughout and make sure the file imports com.obrora.commonbase.dialog.PopWindWrap.

Before relying on the short name, I need to check whether the file already imports another class called PopWindWrap from a different package. The full qualification may have been there to avoid that kind of clash. If such an import exists, I either drop the conflicting one or keep qualifying this one, because the short name must resolve to the commonbase dialog class. The behaviour is untouched: the tv_batchgenpdf click wiring, setLocation with the measured height minus 10dp, and the batch-PDF branch all stay the same. A successful compile plus a quick manual check that the popup opens and the batch PDF action still fires is enough.